The center material dialog has three rough edges. First, it sets the window's soft input mode using a bitmask value instead of a real state. Second, when the embedded input view gains or loses focus, the keyboard is toggled, so it can flip closed when it should open. Third, the list-height helper gives a negative height for an empty adapter, which Android reads as MATCH_PARENT or WRAP_CONTENT. The keyboard should reliably appear for the focused view, and an empty list should measure zero.

Right now the dialog calls setSoftInputMode with SOFT_INPUT_MASK_STATE. That is a mask meant for pulling the state bits out of a combined value. It is not a state you assign, so the window gets a meaningless combination. I want SOFT_INPUT_STATE_UNSPECIFIED, which leaves the system default in place until the focus listener asks for something specific. That listener already sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and then calls toggleSoftInput. A toggle flips whatever the current keyboard state is. If the keyboard is already up, or onFocusChange fires a second time for the same view (it runs for both gaining and losing focus), the keyboard closes instead. showSoftInput(v, SHOW_FORCED) asks outright for the keyboard on the focused view, which is what the surrounding comment about making the keyboard appear intends. The listener still does not check hasFocus; I'm leaving that alone here.

The list sizing helper adds the divider height times count − 1 to the summed row heights. With an empty adapter that multiplier is −1, so the height becomes minus the divider height. The comment even notes that for 1 or 2 px this equals MATCH_PARENT or WRAP_CONTENT, and then the list stretches or wraps instead of collapsing. Clamping the multiplier with Math.max(0, …) makes an empty list 0 and leaves every count of one or more unchanged. I'll rewrite the comment to say the empty case now gives 0.

A test should cover three things. For the helper: an empty adapter gives height 0, one row gives just that row's height with no divider, and the comment's example of three 48 px rows with a 1 px divider gives 146. For the dialog: after the input view gains focus, the keyboard is shown rather than toggled off.